Toast calls across the app use a top-level showLongToast(message) function. This is inconsistent with the String receiver style preferred elsewhere, and it will not carry over to the shared toast utility. Every long-toast call site, including the QR scanner view's "no QR code found" messages, should use the receiver form without changing which message is shown or when.

In ScanQRView, the not-found paths all call the top-level showLongToast with context.getString(R.string.scan_not_find_qrcode). These are the fallback branch of the when, the elvis branch taken when the scan result is null, and showNotFoundToast(e). The call shape is changing everywhere: the string becomes the receiver and showLongToast is invoked on it. The other callers are the correct-feedback dialogs, the download handler, the toast flow collectors, the camera activities, the download list activity and the audio activity, and they all move the same way. So this file just has to follow. I could keep the old top-level function as a wrapper, but that leaves two styles side by side. Converting call sites directly is mechanical.

I wrap the getString expression in parentheses so the elvis branch still parses as a single expression and the receiver is clear. Behaviour should not change: the same resource string is shown, on the same conditions, and the exception in showNotFoundToast is still ignored. I still need to check that the receiver-style extension is imported wherever it is used. The LiveImageOption rename in another file is unrelated to this one. A test only needs to pin that a null or unrecognised scan result still shows scan_not_find_qrcode.